The discovery fragment's camera-permission flow is written against annotations with unclear names: the class-level marker and the granted, denied and never-ask-again handlers all use opaque short names, some referenced through package-qualified forms like p5.c_2. Nobody can tell from the source what each annotation means or which library it belongs to. The fragment should use the permissions dispatcher's real, named annotations so the flow reads clearly. Behaviour must stay the same: the QR scanner opens on grant, and denial shows the toast.

Right now DiscoveryV3Fragment is marked with i_2, and its three camera handlers are onCameraPermissionGranted, onCameraPermissionDenied and onCameraPermissionNeverAskAgain. They carry p5.c_2, e_2 and p5.d_2 respectively, each taking "android.permission.CAMERA". From how the handlers behave, these are probably the runtime-permissions marker and the needs-permission, on-denied and never-ask-again hooks. The granted one opens QRcodeActivity, the denied one toasts, and the last offers the app's settings. All three first dismiss the dialog from showCameraPermissionDialog. The plan is to swap in RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher, and drop the app.util.e_2 and app.util.i_2 imports. NeedsPermission and OnNeverAskAgain can stay fully qualified inline, matching how the old p5 references sat. Method names, bodies and the RequiresApi(23) guard stay as they are.

The reason to do it this way is that the processor generates a companion helper keyed on these annotations. That helper's call site, probably in the scan click handler, still needs a look to confirm it resolves against the generated class name and method names. The same naming cleanup runs through other files, such as the ormlite support interfaces and the picture-selector utilities, so this fragment should not be left as an outlier. A build is the real test: annotation processing has to succeed, and the generated code has to cover all three callbacks. A manual check should also cover grant, deny and never-ask-again on API 23 or higher.